The TripStatusDetail builder imports its constructor marker and null-check helper from a package named `unnamed`. That package is not the Kotlin runtime, and it is unclear where it would come from. This builder, like the sibling generated model classes, should compile against the standard Kotlin runtime types. The default-arguments constructor should keep behaving exactly as it does now.

Right now `TripStatusDetail$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its synthetic constructor takes a `DefaultConstructorMarker2` as its last parameter. That constructor reads the mask `i` bit by bit. Bit 1 sets mode to `TIME_OF_DROPOFF`. Bits 2, 4 and 8 null out backgroundColor, icon and illustration. So mask 15 gives a fresh builder. The trouble is the `unnamed` package: it is not part of the Kotlin runtime. I could add local shim classes under that name, but the related files (`TripStatusDetail`, `SemanticColor$Builder`, `PlatformIllustration$Builder`, `TripStatusAction$Builder`, `ButtonViewModelTextContentData$Builder`) are all moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and all but `ButtonViewModelTextContentData$Builder` to `kotlin.jvm.internal.Intrinsics`. The builders should stay consistent with them, so I point the imports at the runtime instead.

I only change the marker's parameter type and leave its name, `defaultConstructorMarker2`, as it is. The mask logic does not change. Two things still need a look. First, every call site that passes the old marker type, which probably passes null. Second, any `Intrinsics` calls further down this file, to confirm their method names exist on the Kotlin class. In `TripStatusAction$Builder`, the helper calls also had to be renamed. A test should build through the masked constructor with mask 15 and a null marker, then assert mode is `TIME_OF_DROPOFF` and the other three fields are null. It should also check that a cleared bit keeps the value passed in.